When a menu endpoint or the user-controller endpoint that writes its own response fails, the exception is only printed and the client still gets a normal-looking response, probably a 200 with an empty or partial body. Callers cannot tell the request failed. These failures should return HTTP 500.

Three handlers in MenuController, and one in UserController, write their output straight to the response writer (`out`), flush it, and catch any `Exception` with only a `printStackTrace()` call. The `finally` block closes `out`. Nothing changes the status, so the client probably sees a success. I want to call `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` in each catch block. I could have written an error payload through `out`, or rethrown the exception, but either one would change each method's contract more than needed. `sendError` keeps the structure as it is and lets the container handle the status.

There are some edge cases. `sendError` can throw `IOException`, so I need to check that each method's signature allows it. It also throws `IllegalStateException` if the response is already committed. That can happen if the failure comes after output was flushed, since `flush` is the last step in the try block. The `finally` close still runs after the call. A test should force the underlying service to throw and check that the status is 500.